The fallback preloader's field and method names do not say what they hold or do. "running" and "pending" are really a trigger flag and a flag for a skip that has already been logged. "adConfig" holds the waterfall helper, and "logFallbackEvent" reports a result. The all-caps debug flag also differs from how the other waterfall classes name theirs. I want clear, consistent names across the fallback preload path, with no change in behaviour, so the code and its callers read correctly.

FallbackPreloader has a static debug flag taken from BaseSdk.isNeedShowLog(), two AtomicBooleans, a WaterfallHelper reference, and two static helpers. logSkipped writes a debug line when the flag is on and always sends the SKIPPED event; the comment says this outright. The problem is only the names. The AtomicBooleans are called running and pending, but they act as a "triggered" guard and a "skip already logged" guard. The helper field is called adConfig even though it is a WaterfallHelper. The event method is called logFallbackEvent, but what it does is report an outcome. WaterfallFullAdLib already uses debugLog, so I'm renaming DEBUG_LOG to match, and the field becomes waterfallHelper, which matches the type and the constructor parameter.

I'm renaming instead of wrapping the old names, because keeping aliases would leave the same confusion in place. The fields are public, and logSkipped and the event method are public static, so every caller has to move with the rename. The new FallbackPreloadCallback calls FallbackPreloader.debugLog and reportResult, and other call sites probably need checking too. The bundle contents and event types must stay exactly the same. A test should check that logSkipped still sends a SKIPPED event with the given reason and position whether or not debug logging is on, and that the FAILED path sends its event the same way.